After the recent change to how a portfolio (`PtfIsr`) hands out its holdings, the credit-risk simulation class no longer compiles. Its loops over the holdings cast the list straight to `List<SaldoSuitability>`, and the compiler now rejects that cast. Several other simulation and portfolio-manager classes fail in the same way. The code needs to build again with exactly the same runtime behaviour: the same debug logging, the same portfolio keys and the same holding-to-issuer grouping.

The class walks the holdings of a test portfolio in four places. One is the debug dump of the theoretical credit-risk portfolio. Another is `getPtfKey`, which collects the codici completi. The third is the loop that assigns each holding to the first matching issuer in `emittenteISR`. The fourth builds `emittenti2TitoliPerPtfMap`. Each loop casts the portfolio's `getSaldi()` (`ptfTestPerMisure` in the debug dump, `ptfTest` elsewhere) directly to `List<SaldoSuitability>`. `getSaldi()` is now typed in terms of `Saldo`, probably as a generic method, since other places now call it with an explicit `<SaldoSuitability>` witness or assign it to `List<Saldo>`. A cast does not drive inference, so the expression comes out as a list of `Saldo`. Java then refuses that cast as inconvertible, because parameterized lists of different element types are unrelated.

I see two fixes. One is the type witness `ptfTest.<SaldoSuitability>getSaldi()`. The other is to cast through the raw `List` first and then to `List<SaldoSuitability>`. Here I'll use the raw intermediate cast. It keeps each existing cast expression nearly unchanged, and it compiles whether `getSaldi` is a generic method or simply returns `List<Saldo>`. The cost is an unchecked warning. The liquidity-asset-class manager needs the same treatment. Other classes that never had a cast can take the witness form.

Runtime behaviour does not change. The casts are erased either way, and each element is still checked as a `SaldoSuitability` when the loop reads it. A portfolio holding some other `Saldo` subtype would fail with a `ClassCastException` exactly as it would have before. A test should confirm that the module compiles. It should also check that `getPtfKey` and the issuer-to-holdings grouping give the same results as before for a portfolio with several holdings sharing an issuer.